Two callers want things from a trim timeline track that it does not offer. ThumbnailConsumer kind 0 gives a track its segment callback, which is the trim view. ActionConsumer3 hands a touch to the selected track. Neither compiles against TrimTrack. The track should accept and keep both, so these paths build and behave consistently.

Today TrimTrack only holds its segments in start order and answers which segment covers a time. ActionConsumer3, once it selects a track through TrimTrackSet.getTrack(tick), casts the selection to a TouchListener and calls dispatch on it. That cast does not match what the track actually is. ThumbnailConsumer kind 0 also wants to set the trim view as the track's callback, and the track has nowhere to put it. I will retype the ActionConsumer3 cast to TrimTrack. I will then give TrimTrack a public callback field with setCallback and a public touchEvent field with dispatch(TouchEvent) that records the last event.

I am not inventing behaviour such as routing touches to segments. No reader of either value is known, so storing them is the honest minimum. The callback stays typed as Object because its caller's type is not pinned down. A test should check that setCallback and dispatch store exactly the values passed. It should also check that a later dispatch replaces the earlier event and that segmentAt is unaffected.